On the stream naming screen, if the server accepts the registration but never reports the first stream as set up, the app keeps polling forever. The user sees the searching spinner with no end and gets no feedback. It should give up after the usual time limit and show the connection-error toast. It should also bring the user back from the searching view to the result layout so they can try again.

In verifyConnection the poll loop only increments errCount when VmsClient.getStreamListBySerial returns null or an empty list. A non-empty list whose first Camera2 is not isSetup() just loops again with nothing counted. The existing comment even says this keeps polling with no bound. So when a backend holds the setup, the method never returns "failed" and the caller never runs its failure path. I'll count a not-set-up first camera toward the same limit, so any poll without a set-up camera increments errCount. The `errCount > 8` give-up check stays as it is, which keeps the roughly nine-second bound at one poll per second. That is simpler and more predictable than adding a separate timer or a second counter. The Javadoc and inline comments need rewording so they stop talking about "empty" polls only.

On failure, the UI-thread runnable currently only shows the "Lütfen internet bağlantınızı kontrol edin" toast, which would leave Layout_searching visible. It should hide Layout_searching and show Layout_with_result. The test should simulate a camera whose setup is held and press next_button. It should then wait long enough for the nine polls, assert that the toast appears, and assert that Layout_with_result is VISIBLE. After that it should release the hold and confirm that normal naming still proceeds.